The test-data generator in kb.service carries leftover clutter. It keeps a start-time value that is never used and a temporary result variable that only forwards the array. It also builds the date text with a verbose StringBuffer chain. This makes the code harder to read and draws unused-code warnings. The cleanup should leave createTestData producing exactly the same data, nulls and exceptions as before.

createTestData records startTime from new Date().getTime() and never reads it. It declares tData as null and later assigns td to it just to return it. For the column-8 date text it chains a StringBuffer: the year 1930 plus a random value below 100, then "-", the month 1..12, "-", and the day 0..31, all without padding. I will remove startTime, which is the only use of java.util.Date here, so that import goes too. I will return td directly and write the date with plain string concatenation. That is the form the neighbouring files use when they drop their StringBuffer chains, so the project stays consistent. I keep the arithmetic exactly as it is, including its parenthesization. Then the year and the month are added numerically before any string joins them.

Behaviour must not shift. The rows == 0 || cols == 0 early return of null stays, and negative sizes still reach the allocation and throw NegativeArraySizeException. Day 0 and overlong days are still handed unchanged to the Date path or the string path. A test should check that a zero dimension returns null and that the column-8 text matches an unpadded year-month-day pattern within those ranges. It should also check that the remaining columns keep their types, for example a Double in column 11.